In the video screen's player setup, the local variables holding the ExoPlayer play and pause buttons are named `ex_play` and `ex_pause`. These snake_case names break Kotlin naming conventions and say little about what they hold. They should read clearly, with player behaviour left exactly as it is.

Right after `playerView` is added to `videoLayout`, the code looks up the controller's play and pause `ImageView`s by `R.id.exo_play` and `R.id.exo_pause`. It stores them in `ex_play` and `ex_pause`, then attaches click listeners with safe calls. The play listener shows the inset ad with "click_play_look_ad" and, when `mvideoList` is non-empty, builds a JSONObject and may call `playAdInterval`. The pause listener likewise builds a JSONObject with the current item's `id`. Only the names are the problem. They are snake_case and echo the resource ids, unlike the camelCase `seekBar` declared next to them. I'm renaming them to `playButton` and `pauseButton`.

The view ids must stay as they are, because they belong to the player's controller layout. Both locals are probably referenced only inside this block, but I'll still search the method for other uses before renaming. Nothing else changes, including the nullable `?.` calls on both buttons. There is no new behaviour, so no new test is needed. The existing play and pause handling just has to keep working.